The tests only click the file list's sort button and the favorites screen's tab bar. They never check which icons those buttons show or where the tabs lead. An icon swap or a broken tab could slip through unnoticed. The tests should pin down the expected icons and the navigation back to the NAS list.

Right now the sort helper in FileListTest finds R.id.file_list_sort_button and clicks it without looking at it. A wrong or missing icon would still pass. I'll make it a typed ImageButton and use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId is R.drawable.ic_sort before the click. Every sort test goes through this helper, so the check costs nothing extra and covers every sort path. I'm not writing a separate icon test here, because that would duplicate the lookup.

In FavoritesTest I'm adding a matching test for the tab bar. The NAS tab (grid_button) should show icon_nas. The favorites tab (list_button) should show icon_status_on and report isSelected. Clicking the NAS tab should start NASListActivity and finish the favorites activity. Both files need the ImageButton import.